When I tap "share trace" in the logs preferences with no trace files selected, I get a "trace not available" toast, but the share preference then stays disabled. I can't try again without leaving the screen. The preference should be usable again right away whenever there is nothing to share.

In the presenter's share handler, when external storage is mounted (read-write or read-only), mView.setEnableShareTracePref(false) runs before the code checks selectedList. The existing comment says the preference is re-enabled in the result handler of the zipping work, whatever the outcome. That only covers the branch that builds and subscribes the disposable. When selectedList is null or empty, the else branch only shows the trace_not_available toast. Nothing turns the preference back on, so it stays disabled.

The simplest fix is to call setEnableShareTracePref(true) in that else branch before showing the toast, and to extend the comment so it covers this case. I could instead move the disable call inside the non-empty branch, but keeping the disable at the top keeps the pattern uniform, and the extra enable is local. The unmounted-storage path never disables anything, so it needs no change. A test should cover a null list and an empty list, and for each verify that the view is disabled, then re-enabled, and that the toast appears.